The saved dark-mode setting only takes effect when the app is opened through the login screen. If Android brings the app back at another screen, for example after its process was killed, the theme can be wrong. The choice should apply on every app start, whatever the first screen is.

Today LoginActivity.onCreate reads DARK_MODE from the Tickera_Prefs preferences, with true as the default. It calls AppCompatDelegate.setDefaultNightMode before super.onCreate. This assumes login is always the first screen. That assumption fails when the system restores a deeper activity, such as settings or search, in a fresh process. Setting the mode from the login screen also makes AppCompat recreate any live activities. I could copy the same block into every activity or a shared base activity, but that duplicates startup logic that belongs to the process. An Application subclass that applies the night mode in onCreate runs before any screen is created. So I am moving the logic there and dropping it, along with its import, from LoginActivity. The manifest still needs a look to register the new class through android:name.

For tests, Robolectric runs many activities in one JVM. AppCompatDelegate keeps a static set of live activity delegates, so the test base class should clear sActivityDelegates before each test, the same way it resets Room's INSTANCE. That lets each test start as a new process would. Tests should pin down three things: the default applies dark mode, a saved false applies light mode, and opening screens other than login still gives the saved theme.